The task list code compares task status and button page type against bare numbers (status 4, status 5, page types 1 and 2) in several places, so readers have to rely on comments to know what each number means. These should use the button's named status and page-type values, with behaviour unchanged.

Right now, in trial mode, TaskItemViewBinder calls taskButton.setPageType(2) before setGiftBean. It calls callback.notifyShowRedPoint() when item.getStatus() == 4 and callback is not null. GameTaskButton checks mPageType == 1 to pick the long get-reward label and the debug log text. TaskDetailFragment and TrialRewardFragment treat status 5 as "one fewer remaining". These literals mirror states the button already knows about, and a comment names 1 as PAGE_TYPE_TASK_DETAIL. The risk is that they drift apart.

I'll route every comparison through the constants on GameTaskButton: PAGE_TYPE_MY_TASK_LIST, PAGE_TYPE_TASK_DETAIL, SERVER_STATE_REWARD and SERVER_STATE_DOING. The two fragments each need an import of GameTaskButton. The behaviour must stay identical, so I still need to confirm that the constants equal 2, 1, 4 and 5. I also keep the null-callback guard and the order of setPageType before setGiftBean. A test should pin down three things. Trial-mode items still get the short reward label. Status 4 still triggers the red point. Status 5 still lowers the remaining count by one, for example 3 becoming 2.